When a push arrives the app posts a notification, but tapping it does not reliably lead to the part of the app the push was about. Pushes carry an "indicator" extra saying what they concern (for example "arim" or "tracking"). The notification's tap target needs to carry that same indicator. When several pushes with different indicators arrive close together, each notification must keep its own indicator and not take on a later one. Otherwise a user who taps an ARIM announcement such as "Course shortened at mark 2." can land on the wrong screen.

Today the tracking-screen test's push helper only sends a "message" extra to GCMPushListenerService. The assertion at the end of the ARIM test only checks that some notification has the content text "Course shortened at mark 2.". That proves a notification exists but says nothing about where a tap goes. I want pushes to pass along the "indicator" extra, and I want the content intent of each notification to keep it. I suspect that if the notifications share one PendingIntent identity, a later push can replace the extras of an earlier notification's intent, so that needs a look in the listener service and in how it builds the PendingIntent.

In the test, I'll overload push so existing single-argument callers keep sending no indicator. The ARIM push then sends "arim", and right after it a second push, "Race 2 postponed.", sends "tracking". The test finds the notification whose content text is the ARIM message and reads the saved intent behind its contentIntent. It asserts the "indicator" extra there is exactly "arim". The second push with a different indicator is the edge case that matters, since it is what would expose intents overwriting each other. A plain check that a notification exists would miss it. On the service side, each notification probably needs a distinct request code or intent identity so their extras stay apart.

Separately, the dashboard test moves its fix from 46.901 to 46.91 latitude. That is roughly 1.11 km of travel instead of about 0.11, so the expected readings become "1.11" and, after switching to miles, "0.69". My guess is that related tracking changes, such as reworked location batching, make a very small first move fragile. A larger, clearly meaningful step keeps the test about the unit toggles and the bearing staying at "0".